The evde-rel (mode comparison) layout on the main screen still depends on the old shared-core Dagger component and the concrete presenter class from `app.shared.core.mainscreen.features.evderel`. The evde-rel feature's DI and presentation now live in the `app.evderel` packages, and sibling layouts such as tickets and route results have already moved the same way. This layout needs to be wired to the feature's current component and to depend on the presenter contract, not the implementation, so that it compiles and is injected the way its siblings are.

Right now `EvdeRelLayout` builds its graph through `DaggerEvdeRelComponent.builder()`, calling `mainScreenComponent(...)` and `evdeRelModule(EvdeRelModule(this@EvdeRelLayout))`, and it injects a concrete `EvdeRelPresenter` from the shared-core presenter package. The module already comes from `app.evderel.di`, so the layout mixes the old and new locations. I'm pointing it at `app.evderel.di.EvdeRelComponent`, whose builder exposes `setComponent` and `setModule`. I still need to confirm those names on the component itself, because the sibling builders in tickets and route results each use different setter names. I'm typing the injected field as `EvdeRelContract` from `app.evderel.presentation`. Binding to the contract keeps the view independent of the presenter implementation, and the module probably has to provide it under that type, so I need to check the binding. Otherwise the Dagger component fails at compile time.

I'm also switching the synthetic import to `feature_mode_comparison.view.*`. The view IDs are accessed from inside a custom `FrameLayout`, and there the view-scoped accessors are the correct form. The other imports stay as they are. A test should build the layout, let `injectDependencies` run, and check that `evdeRelPresenter` is initialised with a non-null contract instance and that the list binds to its adapter.